The row-click listeners, RechargeItemClickListener among them, implement an interface with the unclear name b.g.b.e_2.b_2 and override a bare method a(...). Nobody can tell what they do or find them by name. They should read plainly as item-click handlers.

RechargeItemClickListener implements b.g.b.e_2.b_2 and overrides a(RecyclerView, View, int). Its behaviour is simple: a null row at position i is ignored, and otherwise the record's id opens RechargeCardResultActivity. The problem is naming. The interface and method names say nothing, so a reader has to trace the adapter to learn this is an item click. I am pointing every such listener at ClickableAdapter.OnItemClickListener with an onItemClick method that takes the same three arguments. That covers this class and the card, redeem, financial, sports, deposit, recharge-card and check-toggle listeners.

Putting a comment on the class would only hide the problem, so the type itself gets the readable name. The body stays the same, null check included. Everything has to move at once: the interface and whoever calls a() on it must switch to onItemClick, probably inside ClickableAdapter, or the remaining listeners stop compiling. A test should confirm that a tap still runs the same logic: a null row does nothing and a non-null row opens its result screen.